Prices on the purchase screen show raw double arithmetic when the quantity changes. For example, 2 × 9.5 shows "￥19.0", and other totals can show long floating-point tails. Money amounts should always show exactly two decimal places, like "￥19.00", so the totals read as proper currency.

In the minus and plus click handlers, the pay amount is built by concatenating "￥" with number * price. That uses Java's default double-to-string conversion, which prints "19.0" rather than "19.00". Some products also give binary rounding artefacts, such as 0.30000000000000004. The fix is to format the product with String.format("%.2f", ...). It rounds for display and always shows two decimals. I'd rather not switch the arithmetic to BigDecimal here, because the value only feeds a TextView, and formatting is the smallest change that matches what users see. One edge case: String.format without a Locale uses the default locale, so some devices may show a comma as the decimal separator. That probably still needs a look.

The same raw concatenation appears in the shopping cart adapter's line price, the order payment total, and the place-order line total. All of them should be formatted the same way so that every screen agrees. A test should tap plus and minus and check that the amount reads "￥19.00" for 2 × 9.5.